The UE game bridge's parameter names no longer match what the game SDK interface now expects. Its gameStarted, pay, roleCreate, roleOtherInfo, saveRoleName and maskVerify entry points still use older names such as appId, channelCode, uid, serverId, trade and narrate, and their javadocs describe those fields. Integrators reading the bridge would fill each slot with the wrong value, and the platform would receive the wrong data. The bridge should name and document each argument for the field it actually carries now, in the same order as the SDK interface, so that values land where the platform expects them.

Today UeGameBridge is a thin static layer. Each method forwards its arguments in the same order to SDKPlatform.game(). The names it uses describe an older data model. gameStarted takes appId, channelCode, appVersion, balance, battlePoint, uid, roleId, serverId, roleLevel, memo and extra. roleCreate takes uid, roleId, roleName, level, serverId and serverName. roleOtherInfo and saveRoleName carry uid and server ids too. The game interface is being redefined around role-centric fields: roleId, roleName, roleType, roleGender, roleLevel, partyId, partyName, balance, vipLevel, battlePoints and roleCreateTime for gameStarted, and chapter, payment totals and login/pay times for roleOtherInfo. The bridge names have to follow.

The type shapes do not change. gameStarted is still String, String, String, int, int, String, String, int, int, String, String. roleCreate is still three Strings, two ints and a String. roleOtherInfo is still two Strings, an int and three Strings. saveRoleName is still String, String, int. So the method descriptors the UE side binds to stay the same, and nothing fails to resolve. That is also the danger: a caller still sending appId in slot one now silently sends it as roleId. Only the meaning changes, so the names and javadocs are the one thing telling integrators what goes where. They need to be exact. I am renaming in place rather than adding parallel methods. A second overload with an identical descriptor is impossible, and keeping the old names next to the new meaning is exactly the confusion I want to remove.

pay is the sharpest case. The old interface declared pay(gameOrderId, productId, extInfo), but the bridge documented its first argument id as the product ID. The interface is being reordered to productId, gameOrderId, extInfo. So the bridge becomes pay(productId, gameOrderId, extInfo), with extInfo as the pass-through field. The inline comment should then say extInfo is handed on untouched, not trade. Implementations of GameInterface.pay elsewhere probably need a look, since their argument order flips.

The inline comments have to stay true. The gameStarted note about int swaps now names roleGender, roleLevel, balance and vipLevel as the ints. The point still holds: swapping an int with a neighbouring String fails to compile, but swapping roleGender with roleLevel, or balance with vipLevel, does not. The roleCreate comment contrasts serverId positions with roleOtherInfo, and neither method has a serverId anymore, so I drop it. The saveRoleName comment about sid being the server ID goes too, because the int is now roleLevel. For maskVerify I rename narrate to text to match the interface's "text to check". The start/end logging around the call and its explanatory comment stay as they are.

Other code moves with this. UnityGameBridge gets the same renames so the two engine bridges agree. GameInterface carries the new signatures. Each concrete GameInterface implementation, and whatever backs saveRoleName, probably still needs checking to confirm it reads the fields under their new meaning. The UE-side callers also need to be told that slot meanings changed even though the signatures compile unchanged.

A test should give each bridge method a distinct value per argument, using a recording GameInterface. It should assert that every value arrives in the same-named parameter. This matters most for the int pairs in gameStarted and roleCreate, where a swap would not be caught at compile time, and for pay's productId and gameOrderId order. For maskVerify, the test should confirm that the text reaches the SDK unchanged.